The exit-call interceptors no longer agree on the type of per-call data they work with. The Cassandra exit interceptor still declares its overrides of AbstractExitCallInterceptor in terms of ExitCallInfo: createCallData, addSnapshotDetails, createExitCallHandler and shouldCaptureCall. It also reads the transaction context's current exit call as ExitCallInfo. Meanwhile, related interceptors such as Infinispan and Thrift are being moved onto a single shared exit-call data type. Cassandra needs to follow the same contract so that it compiles against the base class and behaves exactly as before.

Today CassandraExitInterceptor extends AbstractExitCallInterceptor and uses ExitCallInfo throughout. createCallData returns it, addSnapshotDetails, createExitCallHandler and shouldCaptureCall take it, and the correlation code holds the value of transactionContext.getExitCallInfo() in a local of that type before checking it for null. The sibling interceptors are all converging on ExitCallInfo2 in the same four signatures. Infinispan also moves from ExitCallInterceptorBase to AbstractExitCallInterceptor, and the Thrift base now constructs ExitCallInfo2 directly. So the base class probably declares these hooks with ExitCallInfo2 now. If that is right, Cassandra's methods no longer match what they @Override and the class fails to compile.

The fix is a type rename confined to this class. I swap the import and update the return type of createCallData and the parameter types of the three hook methods. I also retype the local `exitCallInfo` in the correlation path. That local only compiles if getExitCallInfo() on TransactionContext now returns ExitCallInfo2 or a subtype, and I still need to confirm that. I'm not adding a cast or an adapter. Keeping the old type and converting at the boundary would leave two parallel types in the interceptor family, which is the split the other files are removing.

Behaviour should stay identical. createExitCallHandler keeps returning null and shouldCaptureCall keeps returning false. The null check on the context's exit call info, with its debug logging, stays as it is. The body of createCallData must still return a compatible object. If it builds a subclass of the old ExitCallInfo, that subclass has to extend ExitCallInfo2 too, and I'll check that before relying on it.

Other interceptors in the package probably need the same retyping, and any helper that accepts the old type will need a look. For testing, compilation against the updated base class is the main check. A small unit test should also confirm that shouldCaptureCall still returns false and createExitCallHandler still returns null. A correlation test with no exit call info on the context should still take the null branch without throwing.